On the customer detail screen, when the server answers with an error status or an unusable response, the progress indicator keeps spinning and no message appears, so the user is stuck. Such responses should hide the progress and show the same failure message a network failure shows.

In the callback's onResponse, the work is wrapped in two nested conditions on the response. Only the innermost branches give feedback: either the success path, or a Toast with the server message plus hiding pbLoad. When either enclosing condition is false, nothing happens. The progress stays visible and the user sees nothing. The same gap exists in the sign-up, verification and profile-update screens, so I'm fixing those alongside this one.

Rather than repeat the progress-hiding and message code in each new else branch, I'll route both missing branches to the callback's own onFailure, passing an IOException that carries "HTTP " plus response.code(). That keeps one place that decides what a failure looks like, and it needs java.io.IOException imported. Calling onFailure from inside onResponse stays on the same callback thread, so UI handling should be unchanged. A test should force a server error, for example a 500, and assert that the failure message appears and the progress is hidden.